The local test server keeps each user's data in a layout that no longer matches how the app and API describe it. Alert registrations sit under an old key, and the tests reach straight into a raw purchases map to check statuses. The server's user record should match the current vocabulary, with saved alerts under "alerts", and tests should check purchase status without knowing how purchases are stored. The time-validation test should also set a clearly valid range before saving again.

Right now AlertsJobsTest asserts purchase state by calling user().getJSONObject("purchases").getString(id). SearchJobsTest reads the saved alert from the user's "reminders" array. Both tie the tests to the fake server's internal JSON layout. I want to reshape that layout: registered alerts go under "alerts", and purchase records probably hold more than a bare status string. If I do that, every test that digs into the raw object breaks. So I'll give the local server a static lookup, LocalServer.purchaseStatus(user, id), that returns the status string, and route the assertions for M000000001 and B000000001 through it. That is better than updating each test to follow a new nested path, because the next change to the storage format then touches one method. For the alerts array a plain key rename is enough, since the test still reads master_id, search_index, name and the exclude flags directly. Other tests or server handlers that read "reminders" or "purchases" still need a look.

In the linked-time test, after the "開始時刻は終了時刻より前にしてください" error is dismissed, the test only resets endTime to 22:00. Whether that save passes then depends on whatever start value the invalid attempt left behind. I'll set startTime to 21:00 as well, so the second save clearly has a start before its end and the test pins down the valid path.